On the patient dashboard, a patient with no recorded vital signs gets a dashboard that stays blank. The screen goes into its loading state and never shows the content, so the patient's active services are never visible. The services should load and the dashboard should appear whether or not any vital signs exist.

Right now getVitalSigns calls getActiveServices only inside the branch that fills tvAge, tvHeight and tvWeight from data[0]. That branch presumably runs only when the list is non-empty. The LOADING state hides lytContent, and per the comment only a successful services load shows it again. So an empty vital-sign list leaves lytContent hidden for good. The cause is where the call sits, not the services request itself.

The fix is to move the getActiveServices call out of the non-empty branch so it runs on any successful vital-sign response. I won't add a separate "show content" call for the empty case, because the services step is already what restores the content, and the services should be shown anyway. Both doc comments need rewording: the one on getVitalSigns and the one on getInfo. The getInfo one should say that only the patient-info step still needs a non-empty list. The FAILURE path stays as it is, setting SERVER_ERROR. A test should cover an empty vital-sign success: services are requested and lytContent becomes visible. A non-empty success should still fill the fields and request services exactly once.